In the red packet list, a second "load more" request can start while one is still in flight. This happens when scrolling comes to rest on the last row again before the response arrives. The page counter then runs ahead, rows can be skipped or duplicated, and a failed request still leaves the counter advanced, so the next attempt asks for the wrong page. I want exactly one load-more request at a time, with a failed request retried from the same page.

The scroll listener in RedPacketFragment checks three things: the scroll state is SCROLL_STATE_IDLE, the last visible position equals itemCount - 1, and list.size < total. If all hold, it increments page and fires a request. Nothing stops the check from passing again before the first response lands, because list.size has not grown yet. Each extra idle event at the bottom bumps page once more and sends another request. On failure, onError and onFails log, show a toast and clear the refresh spinner, so page stays advanced and that page is never fetched. I'll keep a private loadingMore flag. The listener checks it and sets it before page++. onSuccess clears it next to the existing isRefreshing = false, which already runs for every response type. onError and onFails step page back when a load-more was in flight and page > 1, then clear the flag.

The page > 1 guard keeps page from dropping below 1. Tying the rollback to loadingMore means an error from a pull-to-refresh, or from any other request type, leaves page alone. A refresh that finishes while a load-more is pending also clears the flag. That seems acceptable but is worth checking. Tests should pin down that repeated idle-at-bottom events send only one request, and that after a failure the next scroll asks for the same page again.